On the route screen, picking a start or destination more than once misbehaves. Whether the older pick is dropped depends on how many picks have been made in total across both fields, not on the field being changed. So a repeated start may not replace the earlier one. Picking the same field several times before the other has a value can crash, because the code reaches for the other end's marker when there is none. Each field should keep only its newest pick, in any order of picks.

Today both autocomplete handlers decide whether to replace the old endpoint by checking `allRoutePoints.size() <= 2`. That list grows on every selection from either field, so the count says nothing about the field being edited. After one start and one destination, a second start takes the else branch and removes the old start. But after a single start, a second start still sees a count of two and is appended, so `sourcePoints` holds two entries and `get(0)` returns the stale one. A third pick in the same field then clears the map and calls `destinationPoints.get(0)` on an empty list. The comments themselves say that call needs the other end already chosen, and nothing checks for it.

I will make each handler check its own list: `sourcePoints.size() <= 1` for the start and `destinationPoints.size() <= 1` for the destination. The else branch still clears the map and drops index 0, which leaves the newest pick. Redrawing the other end's marker after `googleMap.clear()` goes behind a size check on the other list, so an empty list is skipped instead of throwing. I keep the existing remove-at-0 approach and do not reset `allRoutePoints`, because the rest of the handler still uses it. Whether that list drifts over many picks probably needs a separate look. The comments change to match the new trigger.

The test should pick the start three times with no destination and expect a single marker for the last place, do the same for the destination field, and expect no route request in either case. It should also pick two starts and then a destination, and check that the markers are the newer start and the destination and that exactly one driving request goes from the newer start's coordinates.